The video configuration service does not yet handle regions and their camera devices properly. Three calls are stubs that return null. Listing the devices of a region returns nothing. Adding a region saves nothing. Adding a device to a region saves nothing either. Callers that manage the camera layout cannot build or read it through the service. A new region or device needs a stable id and a creation time, even when the client leaves them out. This lets later edits and deletions find the record, and lets the UI show when it was added.

At present getDevicesByRegion, insertRegion and insertDevice all return null, so nothing is read from or written to the video.cfg configuration. The rest of the class already works with a config map through getConfig, getRegion and saveVideoCfg. That map has a "regions" list, and each region carries a "devices" list. I reuse those helpers and avoid any new file handling. For reading, I look up the region with getRegion. I return null when it is missing, and otherwise its "devices" list.

For inserts I parse the incoming JSON with fastjson into a Map. Region and device creation share the same defaults, so I put them in one small private helper. If "id" is blank it gets a 32-character UUID, and if "createAt" is blank it gets the current time in the default yyyy-MM-dd HH:mm:ss format. A client-supplied id or timestamp is kept. A new region without "devices" gets an empty list, so a later insertDevice can add to it without a null check. insertDevice walks the regions, matches on "id", appends the device, saves, and returns the new item. An unknown regionId returns null and writes nothing. The class also moves from extending BaseLogger to BaseService, in line with the other services.

Tests should pin these cases down. Generated ids and timestamps appear when absent, and supplied ones are kept. A new region comes back with an empty device list. A device inserted into an existing region can be read back through getDevicesByRegion. An unknown region returns null and leaves the config unchanged.